In the notice schedule list, the chosen row's highlight and its check mark are kept in step by hand on every bind, so they can drift apart if one is updated without the other. The check mark should simply follow whether the row is selected, so there is one notion of "chosen". The data choose list should behave the same way.

Right now `onBindViewHolder` in `AdapterNoticeSchedule` computes `checked` from `position == lastChoosePosition`. It marks `rlAll` selected and separately toggles `ivCheck` between VISIBLE and INVISIBLE. The view holder looks up `ivCheck` only for that. `AdapterDataChoose` does the same thing with `checkMap`. That gives two places that must agree. I would rather have the row's selected state be the only thing the adapter sets, and let the check image react to it from the layout. That probably means a state-list drawable on `ivCheck` with parent state duplicated. The item layouts still need a look to confirm they do this. If they don't, removing the visibility call would leave the check mark always visible or always hidden.

With that in place, I drop the `ivCheck` field, its `findViewById`, and the `ImageView` import. I leave a short comment saying the check follows the row's selection. One edge case is the unselected look. The old code used INVISIBLE, which keeps the image's space, so the unselected drawable should be empty but the view should stay laid out. Clicking still sets `lastChoosePosition` and calls `notifyDataSetChanged`, so every row rebinds with the right selection. A test should check that only the chosen position's `rlAll` is selected after binding and after a click, and that the check mark appears only on that row.